The shared list adapter base class is called BaseAdapter2. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name, and every adapter and fragment that uses it should keep working unchanged.

BaseAdapter2 is the abstract RecyclerView.Adapter that holds a list of items and sends a row tap to its nested ItemClickListener. ActivitiesFragment's inner ActivitiesAdapter extends it, as do AccessLogAdapter, DocumentAdapter, TeacherAdapter, MoreOptionsAdapter, TrainingAdapter and InstalacoesAdapter. Several fragments implement BaseAdapter2.ItemClickListener. The "2" carries no meaning, so BaseListAdapter is a clearer name because the class is a list adapter.

This is a pure rename. I am not reworking the class or moving it to a different package, so nothing changes at runtime. The catch is that every reference has to move with it: each import of base.BaseAdapter2 and each qualified BaseAdapter2.ItemClickListener must be updated, and the file itself needs renaming to match the public class. Other callers probably exist beyond the ones I list here, so I will search the whole project. No new test is needed. A clean compile with no remaining BaseAdapter2 references is the check.